The contact DAO proxy builds its greenDAO queries with one-letter calls such as `o`, `a`, `k` and `l` on `QueryBuilder` and `Property`. These names hide what each query filters and sorts on, so the code is hard to read and hard to keep working with the greenDAO library. The queries should use the library's ordinary, readable API, and results must stay exactly the same.

Three methods are involved. `delete` and `get` filter rows on `ContactDao.Properties.Number` through `o(...a(number))` and then fetch rows with `k()`. `getAll` sorts through `l(ContactDao.Properties.Id)` and also fetches with `k()`. It is unclear why these short names are used. Going by how they are used, they probably stand for `where`, `eq`, `list` and `orderAsc`. The other DAO proxies that change alongside this one use the same mapping, and `getLastLanguage` pairs `n` with `orderDesc`, which supports reading `l` as `orderAsc`. I call the named methods straight on the builder and leave the code around them as it is: the null and empty checks stay, `deleteInTx` stays, and returning the first match stays.

It would be possible to build an explicit query first with `build().list()`, as some sibling proxies do. I keep the direct `queryBuilder.list()` instead, so this file keeps its current structure. Any other files still calling the short names need a look, and so does the logger import used elsewhere. A test should check four things. Deleting an unknown number removes nothing. `get` returns the row whose number matches, or null if none does. `getAll` returns the contacts ordered by ascending id.